In the expert filter list screen, quickly changing filters or paging can leave the list showing the wrong data. A slower, older request sometimes responds after a newer one and overwrites or appends to the list. Only the most recent request's result, success or failure, should update the list and the refresh state.

Right now requestData fires Api.requestExpertByCondition with the current matchType, filterType, range and page. Its onSucceed, onFailed and onError callbacks only check isViewDestroyed before touching the list. The existing comment says the callback reads page when the response arrives, not when the request went out. So if a user switches filters, or a refresh starts while an earlier call is still in flight, a late response is handled as if it belonged to the current state. It can clear the list on page 1, append stale items, or call refreshState(false) partway through the newer load.

Cancelling the earlier call would be another route, but I'd rather not depend on the Api layer offering cancellation. A monotonically increasing field on the fragment, captured as a final local when each request is sent, does the job. Every callback returns early unless its id still matches the latest counter. The failure paths need the same check, so an old error can't reset the refresh state. A test should start two requests, complete the first after the second, and check that only the second one changes the adapter or refresh state.